Our dialog classes cast the results of view lookups explicitly, as in `(RecyclerView) ViewHelpUtils.findView(...)` and `(ImageView) findViewById(...)`. Those casts are now redundant: they clutter the code and trigger IDE and lint warnings. Remove them across the dialogs without changing any behaviour.

In this dialog, the content view is inflated with no parent. The `RecyclerView` is then fetched with `ViewHelpUtils.findView(contentView, R.id.action_recycleview)` and wrapped in an explicit `(RecyclerView)` cast. The same pattern appears in the zoom, photo and confirm dialogs. The creation dialog instead uses `findViewById` inside its `Dialog` subclass, which is probably built against an SDK where `findViewById` is generic. The casts are probably redundant because `ViewHelpUtils.findView` likely returns a generic `T extends View`. I still need to check its signature before dropping them, since without a generic return type the code will not compile.

I am dropping the casts rather than adding suppressions, because with inferred return types the casts add nothing. Runtime behaviour does not change, because a wrong id still fails with a `ClassCastException` at the assignment. No new test is needed. The existing dialog tests, or a smoke run of each dialog, should confirm that the views still bind.